The game screen's states are compared and assigned as bare integers throughout the main game class: 7, 4, 6, 8, 9, 10, 11, 14, 1 and 3. Nothing at those points says which screen a number means, so the back-key handling, touch routing, background choice and resume logic are hard to read and easy to get wrong when adding or moving a screen. Each state should be referred to by a meaningful name wherever it is checked or set. This includes the score and name-entry code in other classes. Runtime behaviour must stay exactly the same.

The game class reads and writes `gameScreen.state` in many places, always as plain numbers. The back-key branch treats 14, 8, 10 and 9 one way. It treats 11 specially, depending on `Puzzle.pauseRequested`, and exits the game for any other state above 3. The touch queue calls `pickMenuItem` in state 7 and `pickLanguage` in state 4. `inPlayState` is true only in state 7, and state 8 switches the background to the menu one. Press and release handling branch on 6, 7, 4, 8 and 9. Resume logic looks at 1, 3 and 7. To follow any of these, a reader has to keep in their head which number is which screen.

From how the code uses them, the meanings are fairly clear. 7 is the main menu, 4 the language menu and 6 the title screen, which `enterHub` leaves. 8 is level select, 9 the name entry that owns `nameEntry`, and 10 the score table. 11 is help, which the level-screen menu row 2 jumps to, and 14 is about. 1 and 3 are the init and load-progress states whose `lastTime` gets reset on resume. I plan to give GameScreen one named static final int per state, such as `STATE_MAIN_MENU`, `STATE_LEVEL_SELECT` and `STATE_ENTER_NAME`, each holding exactly the old value. Then I replace every literal that is compared with or assigned to `state`.

I'm choosing int constants rather than an enum on purpose. The `state` field is an int, and the back-key check "state > 3" depends on the numbers being ordered. An enum would force changes to the field's type and to every reader and writer in the project, and I'd have to rewrite that range check. Static final ints are compile-time constants, so the compiled comparisons are the same. They also still work in any `switch` on `state` that probably exists inside GameScreen; that still needs a look.

I have to keep the scope tight. Only `gameScreen.state` values get names. `subState` values such as 42, 12 and the -100 "no value" marker stay numeric. So do `screenState` 0/1, `Board.phase`, key code 29, `pendingAction` codes and `activeButton` indices, which belong to other domains. The range check "state > 3" also stays numeric, because it is a threshold, not a single state. The existing comments still mention states by number, for example "states 14, 8, 10 and 9" and "Resuming in state 7". They stay accurate because the values don't change, but a later pass could reword them.

Other files have to change too. Puzzle sets state 9 when it starts name entry and state 7 when it returns to the menu. HighScoreScreen sets state 10 in each branch of score insertion. These should use the same names so no bare state literal is left behind. I'll also search GameScreen itself and any other class that touches `state`, because a missed literal would still work but would defeat the purpose.

Since the goal is zero behaviour change, a test should pin each new constant to its old numeric value. It should also check the paths that depend on them. Back from help with and without a pause request should leave the screen in the expected state. Back from about, level select, score table or name entry should send key 29 and land on the main menu. A bottom-left tap on the title screen should call `enterHub`. The level-select side zones should still produce actions 2 and 5. Taps in name entry should still reach `nameEntry`.